On the PBI treatment page, ticking "don't know" for "since when" also wipes out the treatment the user has just typed and switches on the treatment's own "don't know" flag. The two answers are meant to be independent in PBI. Today a patient who knows their medication but not its start date loses the medication name, and the result is recorded as "treatment unknown." Tapping "don't know" for since-when should leave the typed treatment and its flag untouched. PBI-Vit should keep its current behaviour, because there one "don't know" covers both questions.

In EditTextCell, checkTreatmentButton and checkSinceWhenButton share one click listener. Whichever button is pressed, it flips dontKnowTreatment, sets the treatment button's activated state, clears treatmentEditText and recolours treatmentTextView. It then reports onDontKnowTreatmentChange and onTextChange(3, "") to the listener, and the rest of the body probably does the same for the since-when side. The comment above the listener says this outright: a click on either flips both flags and clears both fields. For PBI-Vit that coupling is intended, since it keeps one flag for both questions. For PBI it is the bug. Pressing since-when "don't know" erases the typed treatment, and the partial step then gets an empty treatment with ARG_DONT_KNOW_TREATMENT set.

I want the smallest change that keeps the single shared listener. Inside onClick I'll compute whether this is PBI-Vit and gate the treatment block on that: the block runs if the clicked view is checkTreatmentButton or if we are in PBI-Vit. The since-when block gets the mirror condition, so in PBI each button touches only its own flag, field, colour and listener callbacks. I could give each button its own listener instead, but that means duplicating the PBI-Vit path or pulling it into helpers. The shared listener already holds the colour logic for both types, so one condition on the view is less churn. I'll rewrite the comment to describe both behaviours.

There is one edge case. The focus handler on treatmentEditText ends "don't know" mode by calling checkTreatmentButton.performClick(). Because the view is then the treatment button, in PBI it clears only the treatment side, which is right. In PBI-Vit it still clears both. That comment needs updating to match. The since-when field probably has the same focus logic, and I need to check that it clicks its own button so it falls through the new condition correctly. I also have to make sure the duplicate onTextChange report stays confined to the branch that ran.

For the test, I'll add a Robolectric case to PbiTest that opens the tool, taps treatmentButton and types "Methotrexate" on the page. It then clicks checkSinceWhenButton and idles. It should assert that the text is still "Methotrexate" and that checkTreatmentButton is not activated. It should then step on to the partial result and check the intent extras: ARG_TREATMENT is "Methotrexate", ARG_DONT_KNOW_TREATMENT is false (defaulting to true so a missing extra fails), and ARG_DONT_KNOW_SINCE_WHEN is true. That pins both the UI state and what reaches PbiPartialActivity.

Since I'm editing this test file anyway, I'll tidy the earlier aspects test. It uses fully qualified java.util.ArrayList, java.util.Collections, android.content.Intent and PbiAspectsActivity, and it should use imports instead. The new test needs View, EditText, FragmentActivity and assertFalse imported as well.